In the GDT plugin's roleInfoReport, the local variable holding the role event name is misspelled as evenName. The same misspelling, and similar sloppy names, appear in the other ad plugins. These names make the reporting code harder to read and search. They should be corrected without changing which events get reported or how.

In roleInfoReport, GDT reads proxyRole.getEventname() into evenName. It returns early when that value is empty. A name containing 级 or 升, or equal to "3", sends a level-up with a fallback level of 1. A name containing 注, 建 or 创, or equal to "2", sends a role creation. The only thing wrong is the name evenName, which reads like "even" and not "event". I'm renaming it to eventName everywhere in that method. The conditions, their order and the log strings stay exactly as they are. This is purely a rename.

The same cleanup belongs in the sibling plugins. Kuaishou has evenName and channal, and it reuses appLogCls for TurboAgent. Juliang has appLogCls0 and appLogCls for the BDConvert classes. I'll rename those locals to describe what they hold. Kuaishou's log message text "upRoleInfo evenName:" is user-visible output, so I'll leave that string alone to avoid changing log output. No behaviour should change, so compiling and the existing tests are the check. A test could pin down that "2" still maps to role creation and "3" to a level-up.